The city map screen no longer builds against the rest of the game. Its code still reaches for older names of shared state: the map grid's cells, the game canvas and its key mapping, the city level, the menu overlay, and the player's money. The menu's "Continue" entry also expects the city screen to hold a flag recording whether the in-game menu is open, and that flag does not exist yet. I want the city screen brought back in line with the current shared state so the game compiles and behaves as before: the header shows the date and funds, the menu draws over the map, and panel choice follows the city level.

The city view reads a lot of shared state through the Game class, and most of those paths have moved. It indexes `grid.cells` for every tile it draws, highlights or hands to a panel. It asks `Game.canvas` for the game-action fallback in its key mapping. It checks `Game.config.level` to choose between `Actions.panelH` and `Actions.panelG`. It paints `Game.overlay` when that is active, and it draws the header from `Game.canvas.warning`, `Game.canvas.getTitle()` and `Game.cash`. `MenuCommand` now goes through `Game.instance`, `Game.cityData` and `Game.menuState`, and `Fonts` already treats `CityView` as the owner of `needsRedraw` and the screen metrics. So this file is the one still out of step.

My plan is to rename each reference to its current home and leave the logic alone. Tile access becomes `grid.tiles` everywhere: the selected-cell lookup in `onEnter`, the row loops in the paint path, the full 24 by 24 walk in `paintGrid`, and the cell passed to `currentPanel.describeCell`. That last one matters because `BuildTool.describeCell` takes a `Cell` and places, replaces or demolishes a building on it, charging `Game.funds` for any building it places. The key fallback calls `Game.instance.getGameAction`. That fits, since `MenuCommand` casts `Game.instance` to `Canvas`. The level check reads `Game.cityData.level`, which is where objectives now live as well. The overlay block tests `Game.menuState.visible` and calls `Game.menuState.paint`.

In the header, the date text comes from `Game.instance.getDateString()`. Its colour is white while `Game.instance.simulating` is true and 15208978 otherwise. The cash line reads `Game.funds` and keeps the `> 0` test, so zero and negative balances still show in the warning colour. `Fonts` sets `simulating` back to true when a reopened box closes, so the header colour should follow that flag. I am using `Game.funds` rather than bringing back a `cash` field, because the build tool and the cheat in `Fonts` both change `funds`, and two money fields would soon drift apart.

`MenuCommand` clears `CityView.menuOpen` on "Continue", so the city view needs that flag. I will make it a public static boolean next to `needsRedraw`, `scrollEnabled` and `overlayExpanded`. Those are already static, and the menu reaches them through the class rather than an instance. A static field defaults to false, which is correct before any menu has opened. What sets it to true is elsewhere, probably where the menu opens, and I still need to check that it actually gets set there, or the flag means nothing.

For edge cases, the row loop clamps its right-hand index to 23 and the full-map walk covers 0 to 23, both unchanged, so renaming the array does not alter the bounds. I still need to confirm that `tiles` is laid out row-major like `cells`, with the same dimensions, because `selectedRow` and `selectedCol` index it directly. The overlay translate-reset before painting stays, so the menu still draws in screen coordinates whatever the map offset.

First of all, a test should show that the project compiles with `MenuCommand` and `Fonts` pointing at this class. Beyond that, it should check these behaviours:
- the key fallback still maps game actions as before, including the alternate codes;
- level 3 and above opens `panelH`, and lower levels open `panelG`;
- selecting a cell passes the tile at the selected row and column to the panel;
- the menu paints over the map when `menuState.visible` is true;
- funds of exactly 0 render in the warning colour.